FullPlayView and its sibling player views pass bare integers like 0, 5 and 3 to setScreenScaleType, and compare play states against bare numbers. A reader cannot tell which scale mode or state is meant without looking elsewhere, and the comments exist only to decode those numbers. The views should say what they mean, using the player library's named scale and state values. Behaviour must stay exactly the same. The public scaleType mapping of 1, 2 and 3 must stay as it is.

In FullPlayView, setup calls mVideoView.setScreenScaleType(0). setScaleType maps public type 1 to 0, 2 to 5 and 3 to 3, and leaves any other value alone. The comment only restates that numeric mapping, so it says nothing about what the modes look like on screen. The player's VideoView class already exposes named constants. I'll use SCREEN_SCALE_DEFAULT for 0, SCREEN_SCALE_CENTER_CROP for 5 and SCREEN_SCALE_MATCH_PARENT for 3. That means importing com.ox.player.exo.player.VideoView next to the existing IjkVideoView import, and rewording the comment around the scale names. I'm choosing the library's constants over local ones in this file because the same numbers also appear in the module's dView mapping and in FullSlideView's scaleMode branches. All of those should read from one source.

The same cleanup covers play states elsewhere: STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED in FullSlideView, MDanmakuView and FixzPlayView. FullSlideView's switch cases require those to be compile-time constants, which I should confirm in the library. The important edge case is that each constant really holds the number it replaces: center-crop must be 5 and match-parent must be 3. If they are, nothing changes at runtime. A test should pin setScaleType(1), (2) and (3) to the default, center-crop and match-parent modes, and check that other values, including 0, leave the current scale untouched.